The callbacks that cache leave data build their maps with a scattered mix of collection helpers: pick, indexBy, mapByField, toMap, each with its own import. This makes it hard to trust that the cached "ACCRUAL_BALANCE" and "RWS_REASON_CODES" entries share one map shape. We want a single map-by-field helper used consistently, so the cached data is built the same way everywhere.

In ReasonCodesCallback, the reason-codes response is cached by calling CollectionUtils2.pick. The accrual balances are keyed by "tmoffCd" and stored under "ACCRUAL_BALANCE" with LeaveBalanceMapToken. The reason codes are keyed by "requestTypeCode" and stored under "RWS_REASON_CODES" with ReasonCodeMapListToken. The name pick hides the fact that this is a field-keyed map. The parallel callbacks use indexBy for the same two entries, and screens elsewhere use mapByField, toMap or toMapByField from several different utility classes. Since a reader deserializes these cache entries by token type, everything that writes a key has to agree on the map shape.

I am moving every call site onto CollectionUtils2.toMapByField rather than keeping pick or indexBy as aliases, so there is one name to check. In this file only the helper name changes. The fields, storage keys and tokens stay the same. Where a caller needs a typed Map, it probably needs an explicit cast, because other call sites cast the result. I still need to check whether toMapByField treats a null body and duplicate keys the same way pick did. A test should store a list that contains a duplicate tmoffCd and then read the entry back through the token type.